The symbol reel builder still loads and preloads its reel animation through the resource manager's older animation calls, while the other builders already fetch their resources through its single getter-style lookup. It should fetch and warm the reel animation the same way, so resource loading stays consistent across builders.

Right now createComponent asks the resource manager for the Animation2 via getAnimation(symbolName) and hands it to the TweenReel along with the built symbol set. load calls preloadAnimation(symbolName), but only when symbolName is non-null. The neighbouring builders are being moved off loadSound and preload onto getSound, so the resource manager is probably settling on one lookup per resource kind that both loads and returns. For animations that lookup is getVideo, and I switch both call sites to it. In load I call it only to warm the cache and ignore the result, which mirrors how the sound builders now do their preloading.

The null-check in load stays as it is. The comment already notes that createComponent looks symbolName up whatever its value, and I leave that path alone, though how getVideo handles a null key still needs a look. A test should pin two things: load with symbolName set requests that video once, and createComponent passes the returned Animation2 to the TweenReel.